The tribe home screen shows the tribe's name, join button, search entry and feed tabs, but never shows who belongs to the tribe, and the creator has no place to appoint managers. The home should list the tribe's members. When the creator opens it, the list should mark which members are managers, and a tap on another member should make them a manager or take the role back. This lets the creator run the tribe with help instead of handling every resource pin and delete alone.

Right now TribeHomeActivity loads the tribe, sets the title from tribeName and shows the join status. It has no member list. Other code already covers the pieces I need. TribeManager has a setManager operation, and there are two member adapters: TribeMemberListAdapter for plain rows and TribeMemberDeleteListAdapter for rows with a check mark. Once the tribe arrives, I'll fetch service_tribe_memberList for the tribeId and place the result in an rv_members RecyclerView with a five-column grid. Which adapter I use depends on whether AppConstants.userId equals the tribe's userId. A null userId has to mean "not creator", so the comparison is null-guarded. I'm deciding the role on the client from the tribe record because the tribe load already returns the owner, so I don't need another request. The layout also needs the rv_members view above the tabs.

In the creator's adapter, a row is checked when that member already holds the manager role. Tapping another member should call TribeManager.setManager and then update the check from the result. It should not flip the check before the backend answers. The creator's own row should not toggle.

In TribeTest, I'll create a tribe, log in a second user, have that user join from the home, and rebuild the home. The non-creator should see TribeMemberListAdapter with two items. Next I switch AppConstants.userId back to the creator and rebuild again. The adapter should now be TribeMemberDeleteListAdapter and row 1 should be unchecked. After tapping row 1 and settling, the backend's userRole row for tribeId:member should read "1", and after a new layout pass the row's iv_check should be selected.